WebImageScraper opens an input stream for each image it downloads and never closes it. Every fetched image leaves a connection stream hanging until garbage collection. Each image's stream should be released as soon as its bitmap is decoded, including when decoding throws.

Inside the loop, the scraper rewrites the URL, opens a URLConnection, gets its InputStream, and passes it to BitmapFactory.decodeStream. The bitmap is then added to bitmaps. The stream is never closed. With a loop fetching several images, the handles pile up, and if decodeStream or anything after getInputStream throws, the stream is abandoned with no cleanup at all.

I'll declare the Bitmap before the block and use try-with-resources around getInputStream, assigning the decoded bitmap inside. I prefer this to an explicit close() call after decoding because it also closes the stream on exceptions. Declaring imageBitmap outside the block keeps bitmaps.add and the count logic after it untouched. decodeStream can return null, and that still gets added as before. The surrounding exception handling stays as it is, though I'll probably confirm that IOException from close() is already covered by it. A test could feed a stub stream and assert it is closed after decoding, both on success and when decoding fails.